In ConferenceAVChatActivity, the places that detach the surface pulled into segment mode before a role switch wrap their render-teardown call in two nested try blocks. The outer block only catches Throwable and rethrows it unchanged, so it adds nothing. This nesting is noise, is hard to read, and may trip compilers or lint over the precise rethrow. I want each of these spots to read as a single, plain try/catch that logs a failed render teardown and then carries on exactly as it does now.

At three points in the activity the code tears down the video render for currentVideoAccount by passing null to setupLocalVideoRender or setupRemoteVideoRender. The first picks the local call when currentVideoAccount equals AVChatKit.getAccount(), and uses the remote one otherwise. Each call sits in an inner try that catches Exception and prints the stack trace. That inner try sits inside an outer try whose only catch is Throwable, and that catch rethrows it. Any Exception is already handled by the inner block. Anything else, such as an Error, goes through the outer catch and out unchanged. So the outer layer does nothing except force precise-rethrow reasoning to keep the method signature legal.

I am folding each pair into one try with a catch for Exception that prints the stack trace. In the second and third spots the existing finally, which performs the role switch through AVChatManager, moves onto that single try, so the role switch still runs whether the teardown succeeds or fails. In the first spot there is no finally: the role switch comes right after the try block and keeps that position. Errors and other non-Exception throwables still propagate as before, because nothing catches them now either. I could collapse everything into a shared helper instead, but the three sites differ: one has the local/remote branch and two carry a finally. A plain in-place flattening keeps the change minimal and easy to check.

Behaviour should not change. A test would confirm that an Exception thrown by setupRemoteVideoRender is logged, not propagated, and that the role switch in the finally still runs. A simple case where the account equals the current user should still route to setupLocalVideoRender.